After the "contact us" action hands the user to an email client, the app-open ad rule is unclear, and it may never be allowed again. Returning from the email client should not trigger an ad, but once the user has stayed back in the app for a while, the app-open ad should be allowed again.

When `ClickAction` finds an activity for the email intent, it clears `App.appOpenAdEnabled`. The flag is cleared whether or not an email client actually opened. `MultiActionLambda` clears the same flag after its share flow. Nothing near these sites sets the flag back, so the suppression is probably permanent for the process. The name also reads like a user setting, not a temporary "may show now" gate. I am renaming it to `App.canShowAppOpenAd` at every writer. A resume coroutine will set it true once the activity has stayed resumed for `RESUMED_MILLIS`. It starts on resume and is cancelled on pause, so a quick bounce out to the email app does not re-enable the ad. I prefer this to a fixed timeout after the click.

This class also moves from `core.Unit` to `kotlin.Unit`, so that `Unit.INSTANCE` is the same object the coroutine and stdlib code use. I am also dropping `final`, to match `NavigationClickHandler`. Other readers of the old field still need a look. A test should check three things. The email path leaves the flag false. The flag turns true after an uninterrupted resume of the set duration. A pause before that leaves it false.